KindTaskRunnable dispatches several unrelated jobs based on an integer, but its two constructor properties are called `b` and `a`. That makes every branch hard to read: nobody can tell from `b as SearchView` or `when (a)` what the values mean, and the class doc comment itself refers to "a". I'd like the properties to have descriptive names so the dispatch code and its documentation explain themselves, with no change in behaviour for any of the task kinds.

Right now the class takes `b: Any?` as the object each task works on and `a: Int` as the selector for `when`. Kind 0 writes a profile for a Context. Kind 1 sets up pull distances on a PullToRefreshLayout. Kind 2 filters a list of ids and prefetches news details. Kind 3 focuses a SearchView. Kind 4 invokes a Function0. Kind 5 releases an H5ChartFragment's resources. The else branch snaps a float button for a FloatViewManager. The logic is fine. The problem is that nothing tells a reader that `b` is the target and `a` is the kind. The KDoc also mentions "a", so it documents nothing either.

I'm renaming `b` to `target` and `a` to `kind` and updating every use inside `run()` and the doc comment. I'm leaving the overall shape alone, one Runnable switching on an int. Splitting it into separate Runnables or using a sealed type would be a bigger change and would touch every caller. The goal here is only readability. The casts, branch bodies and comments all stay the same.

Both are public `val` constructor properties, so the rename changes their Kotlin names. Callers that build the object positionally won't notice. Any code that uses named arguments (`a = …`, `b = …`) or reads `.a` or `.b` on an instance will break, and I still need to search the project for those. Nothing changes at runtime, so no new test is needed. An existing test that builds the runnable for each kind and checks the effect would confirm the rename still compiles and dispatches the same way.